The per-position listener maps in the ad controllers (full-screen video here, and likewise reward video, native, banner and interstitial) are plain, non-thread-safe maps. Yet strategyMap is concurrent, so these controllers probably get called from several threads. Listener lookups and stores should stay consistent under concurrent preload/show calls, so callbacks reach the right listener.

Right now FullScreenVideoAdController keeps strategyMap as a ConcurrentHashMap but listenerMap as a plain HashMap. preload stores the listener before any check so that show() can still report "AD not ready now!". If preload and show, or callbacks for different positions, run on different threads, those unsynchronized puts and gets can race. A lookup might miss the listener or see a half-updated table. The sibling controllers have the same split, and the interstitial one even uses a WeakHashMap whose keys may vanish.

I could switch listenerMap to ConcurrentHashMap to match strategyMap. But that rejects null values, and I'm not sure every caller passes a non-null listener. Wrapping the HashMap with Collections.synchronizedMap keeps today's null tolerance and still guards each single put/get/remove. Iterating over the map, or doing a check-then-act across two calls, would still need an explicit lock on the map, so any such uses probably need a look. I'll apply the same change in all five controllers and fix the interstitial and banner comments. A test should store a listener in preload and confirm show() or a later callback still reaches it.